The dialog and menu click listeners used by the playlist detail screen and several related screens are hard to read and maintain. The song delete handler is cluttered with redundant null-parameter checks on its own fields, an unused companion reference, a check on a URI that cannot be null, a fully qualified collection call and a magic -1 for the snackbar duration. The wanted outcome is readable handlers with identical behavior: the delete still removes the file, updates the list and view model, and shows the same short error message on failure.

Today `SongDeleteListener.onClick` copies `song` into a local, fetches `PlaylistDetailFragment.Companion` and never uses it, and calls `Intrinsics.checkNotNullParameter` on `song` and the fragment under the names "$song" and "this$0". Both are fields captured in the constructor, so these checks protect nothing at this call site. It also runs `checkNotNullExpressionValue` on the result of `ContentUris.withAppendedId`. Then it deletes through the content resolver, removes the item at `selectedPosition` from `songs`, notifies the adapter at that same index, and tells the view model to remove the song. On any exception it shows a snackbar with `could_not_delete` and a duration of -1.

I plan to drop the copy, the unused companion and the redundant checks, and to read `song` straight from the field. I will keep `Intrinsics.checkNotNull` on the adapter without the `(Object)` cast, because `getMAdapter()` can plausibly return null and the check keeps failing fast. I will import `java.util.Collections` and replace -1 with `Snackbar.LENGTH_SHORT`, which is the same value but named. Chaining `make(...).show()` removes a throwaway local. I am deliberately not changing control flow. The remove and notify calls must keep using the same `selectedPosition`, or the list and the view drift apart. The broad `catch (Exception)` stays as is.

The sibling listeners have the same clutter: unused companion and constant locals, "this$0" checks, and `int i` parameters. I will clean them the same way and rename those parameters to `position`. A test should check that a successful delete shrinks `songs` by one at `selectedPosition`, notifies the adapter at that index and passes a single id to `removeSongs`. It should also check that a resolver failure still shows the short snackbar.